The emoji power helpers in EmjoPowerUtils are hard to read. getAllEmjoPowerList uses an unchecked cast on a map lookup, and getSingleEmjoPowerByType uses confusing local names such as toTypedArray and toMutableList. Tidy both up so the intent is clear. Keep the current behaviour, including the failure on a null or out-of-range position.

Right now getAllEmjoPowerList looks up getAllEmjoList()[positon] and casts the result to MutableList<EmjoPower>. The lookup can return null, so a missing key makes that cast throw. The function only returns List<EmjoPower>, so the cast to the mutable type isn't needed. The map's value type probably already fits the return type, which would make a non-null assertion with !! enough. It still throws when the position is null or has no entry, which is what the existing comment describes. I'm rewording that comment to mention !! instead of the cast. I'm deliberately not changing this to a safe default like an empty list, because that would change behaviour for callers.

In getSingleEmjoPowerByType, the locals toTypedArray and toMutableList reuse the standard-library function names and say nothing about what they hold. Renaming them to groups and allPowers makes the flatten-then-search step read naturally. The logic stays as it is: a null type still returns null, and the first match by type is still returned. Tests should confirm that an invalid position still throws and that lookup by type still finds each type.